The shared server test base lets state leak from one test to the next. The app's repositories and the API service provider are static singletons, and they keep the context and preferences of the test that first built them. The app's colours, logos and promo flag also stay as an earlier test left them. This is fine while tests only exercise repositories, but the new screen tests (start, login) drive activities that read those values. They need every test to begin from a clean app with the default colours and logos.

Today the @Before method in ServerTestBase sets the pump and sale delay properties to "0", starts the BackendServer, gets a service from Mo2oApiServiceProvider and a UserRepository from UserRepository.getInstance, and clears MemoryCache. Nothing resets the lazily built singletons. SFPreferencesRepository, UserRepository, StationRepository, CarRepository and CardRepository probably each hold an sInstance, and Mo2oApiServiceProvider holds an sRetrofit and an sService. Once a test builds them, every later test gets those same objects back, still bound to the earlier Robolectric context and its preferences. CustomAppValues is also static, so a test that applies a promotion code or a custom colour changes what the next splash screen shows.

I want the reset to happen first in startServer, before anything calls getInstance, so that the service and repositories built later in the same method are fresh. These classes have no reset hook, and the fields are private. The least intrusive fix is to null them through reflection in the test base instead of adding test-only methods to production code. The trade-off is that a field rename breaks this silently until the tests run. I will check that each class really names its field sInstance and that the two provider fields exist. For CustomAppValues there are public setters, so I restore the Syvalio primary and secondary colours, set empty splash and header logos, and set promo to false.

The screen tests pin this down. StartTest expects the promotion dialog on a first start and a specific next activity in each case. LoginTest expects keep-session preferences to be saved. Both should pass in any order.